The my-level screen's response callback still uses the old names for the activity's "apply results" flag, its level field and the level model class. Those have been renamed elsewhere, so the callback no longer lines up with the activity. It needs to match again, and the level screen must behave exactly as it does now.

Today MyLevelRequestCallback.onSuccess dismisses the progress dialog and does nothing more unless activity.progressActive is set. When the result string is non-empty, it parses it into a LevelInfo and stores it in activity.levelInfo. It then caches that object as JSON in AppPreferences under "my_level_data" plus the current user id and calls setMyLevelDataShow. An empty result shows errorMessage as a toast. The activity now exposes the gate as isHandlerResult and the level as mLevel, and the model type is LevelDTO. The photo-page callback gets the same flag rename, so this is a coordinated renaming and not a change in behaviour. I will point the import, the flag check, the parse target and the field at the new names. I will not keep alias fields on the activity, because that would leave two names for one state.

The cache key and the toast path stay as they are. One thing needs a look: users may already have JSON cached from the old class. I should confirm that LevelDTO has the same property names, so that cached data still parses when the screen loads from preferences. A test should check three things. A non-empty result fills mLevel and writes the same preference key. With isHandlerResult false, no result is applied. An empty result still shows the error toast.